Robolectric end-to-end tests like VisitRegistrationTest each carry their own private copy of a 5-second polling wait and a toast check, instead of using the shared driver's waits. The copies drift from the shared helpers. Timeouts are hard-wired in several places, so on a slower machine these tests time out and fail even though the app behaves correctly. I want every wait in these tests to go through one common place, so that waiting tolerance can be tuned once for all tests. A failed toast check should also report which toast actually appeared.

Right now VisitRegistrationTest defines two private helpers. `until(BooleanSupplier)` loops on `AppRun.idle()` until the condition holds. It throws "timed out; latest toast: …" once 5000 ms of wall-clock time have passed. `toast(String)` is just `until` comparing against `ShadowToast.getTextOfLatestToast()`. WorkflowTest and RegisterDetalsTest each carry the same `until` copy. Meanwhile AppRun already offers `until(condition, timeoutMillis)` and `expectToast(text)`, which do the same job. So the loop is written three times outside AppRun, plus AppRun's own version.

The real problem is timing on slower machines. Every wait counts wall-clock time: `next`, `until` and `expectToast` in AppRun, and the private copies in the tests. On a loaded CI box the background stub-server replies can take longer than that. The tests then fail for reasons that have nothing to do with app behaviour. I could raise each private 5000 to something bigger, but then each test file would need the same fix. The next test author would copy the loop again with whatever number they picked.

My plan is to delete the private helpers and call AppRun directly. In this file, `toast("…")` becomes `AppRun.expectToast("…")`. Each `until(...)` becomes `AppRun.until(..., 5000)`, which keeps the nominal 5 s the old helper used. In AppRun I'll add a single `PATIENCE` multiplier of 3. It applies to the deadline in `next`, `until` and `expectToast`, so tests keep stating their nominal time while the real allowance is scaled in one place. Stating the nominal time at each call also leaves room for a different timeout per call later. I won't hide it behind another default overload.

One thing gets lost. The old helper's message included the latest toast text, while AppRun.until only says "timed out waiting". For toast waits that is covered by `expectToast`, which names the toast it saw instead. For plain condition waits the toast text was mostly noise anyway. The imports of ShadowToast and BooleanSupplier in this file become unused and go away. In RegisterDetalsTest, the one toast wait still builds its own comparison on `ShadowToast` inside `AppRun.until`, so that import stays there. WorkflowTest gets the same treatment as this file.

Edge cases are few. `next(3000)` now allows up to 9 s before returning null, so a test that expects no new screen will now wait longer. I should check whether any caller relies on `next` returning null quickly. A condition that is already true still returns immediately, because the condition is checked before the deadline. Multiplying by PATIENCE is a `long` times an int, so overflow isn't a concern at these sizes.

For verification, the existing scenarios should pass unchanged: submitting a visit registration, load-more and revoke, end and cancel of visits, and the workflow approve, reject and CC flows. What I want pinned down is that a wrong toast still fails, with a message naming the toast that appeared. An unmet condition should still throw an AssertionError rather than hang forever.